The hand-written kotlinx.serialization serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The comments repeat that magic number too. Readers have to know what -1 means. The end-of-structure check should name its meaning, in both code and comments, consistently across the serializers.

In LocalizablePayLaterSideMenuConfigSerializer the decode loop calls composite.decodeElementIndex(descriptor1). It stops when the result equals -1, and any index outside 0 to 3 throws UnknownFieldException. The literal works, but it hides intent. CompositeDecoder already exposes DECODE_DONE for exactly this sentinel, so I compare against CompositeDecoder.DECODE_DONE. I prefer that to a local constant or helper, because it is the library's own name and stays correct if its value ever changes. Behaviour is unchanged. The switch on 0 to 3 and the UnknownFieldException path stay as they are.

The comment above the loop also says "-1", so I reword it to mention DECODE_DONE and rewrap it. The same pattern repeats in many sibling serializers, including InformationAlertSerializer, ModelSerializer and LcViewSettingsSerializer. I update them all the same way so the codebase is uniform. Each file probably needs CompositeDecoder resolvable, so the imports need a look. Existing decode tests should still pass. A round-trip test with fields in shuffled order would confirm the loop still terminates correctly.